The day summary still lacks several behaviours it should have. An unpaid user is not offered the free-trial card even when the store's season pass comes with a trial. The day overview does not show a separate row for each activity type, so a day with runs and a lift is not broken down. The drive-away tip has nothing setting it. Opening the timeline should tell the timeline screen how to name its first item. I want these to work and to be covered by tests in the summary cards suite so they do not quietly regress.

The summary cards test opens MainActivity on a seeded day through openSummary. That helper always seeds two runs with StartedLogbook.addDay and never a lift. The existing tests cover the header, stats, rode-with and fitness cards, the premium screen for an unpaid user, the upsell card and the sign-in prompt. Nothing exercises the trial card, the per-type breakdown, the drive-away flag or the arguments passed to the timeline. Those pieces are being moved into the built summary: trial eligibility and the season pass land in SummaryModelUpdater, the drive-away flag in LogbookSummaryCallback's kind 0, and the breakdowns are loaded by the view model. I want tests that pin down what a user actually sees from each of them.

For the trial card, the season pass comes from the store through the billing manager. I will take the component's billingManagerProvider, cast it to PurchaseManager, and push a product map into its productDetailsSubject. ProductDetails has no public constructor, so I build one by reflection from a JSON string. It describes the season pass with a free weekly intro phase tagged intro-free-trial and then a yearly price. Faking the whole billing layer would test the fake more than the summary, so I keep the real manager. The test signs in, opens the summary, and checks three things: the state's subscriptionProduct equals the pass, the state is eligible for a trial and not in one, and a SummaryFreeTrialItem_ model appears in the Epoxy adapter. The subject is shared across tests, so I reset it to an empty map in a finally block.

For the breakdown, openSummary gains a lifts parameter that defaults to 0 and is forwarded to addDay, so the existing callers keep their behaviour. With one lift, activityTypeBreakdowns() should yield action types that, as a set, are exactly RUN and LIFT. I compare sets and ignore nulls so the test does not depend on row order or any extra untyped rows.

The drive-away flag should stay false here. The callback returns false when the last activity ended a day or more before now, and the seeded day is in January 2025. That pins the early-exit branch, the one a real user hits most often when browsing old days. It does not cover the override-matching branch, which would need a recent activity with an ignore override longer than 180 seconds ending within 60 seconds of the recording end. That is worth a separate test later.

For the timeline, I wait for timelineData() to be present, call summary.openTimeline(), and then wait until the back stack's current entry is timelineFragment so I can read its arguments. The timeline items built from the seeded day are spans without a type. So I expect firstActionIsLift to be false, firstActionLabel to equal the summary_timeline_item_unknown string, and canShowLifts to be false. If the seeding ever starts giving items a type, these expectations need revisiting, and a comment in the test should say why the label is the unknown one.

Everything asynchronous goes through awaitValue, idling the main looper inside the waits for Epoxy models and navigation, as the existing tests do, because state updates and Epoxy builds land after posted work. The class KDoc gets a sentence describing the three new behaviours, and the imports gain PurchaseManager, ActivityType2 and ProductDetails.